The class holding per-image entries (page index, image type, name) carries an unclear name that is also used for unrelated static mode queries. The entry type should have a descriptive name of its own so code handling image entries reads plainly.

In this class, applyEntry, findEntry, getEntry and the type-count filter all work with Flags3 objects. They call getImageType() on them and search them by string and column. The same name also serves elsewhere as a holder of static mode queries like isEnabled(), level() and mode(). One identifier covers two unrelated jobs, which is probably why the entry role is hard to see. I am splitting the two roles. The entry type becomes ImageFileEntry, and the static queries move to a separate ModeFlags class.

This is a type rename only. The logic of findEntry, the exclude parameter and the stream count should behave exactly as before. Subclasses such as ScanFileEntry and users such as PageTiler need the same update. PageTiler also switches from getName() to getBaseName(), so that accessor's meaning still needs a look. Any remaining Flags3 references must be chased down until the build compiles. Existing tests for entry lookup and type counts should pass unchanged.